The parameter screens test class has picked up a test that has nothing to do with choosing parameters. It checks the dashboard settings toggle for automatic gauge range adjustment, and it reaches that screen by reading the activity the application started next, which ties it to how the dashboard launches its settings. I want the class trimmed back to parameter selection and the introduction flow, with no leftover unused imports, so that a failure in it points clearly at parameter behaviour. Dashboard settings should be covered in a more suitable place if needed.

Today dashboardSettingsSwitchTheGaugeRangeAdjustment in ParameterScreensTest sets up a connected Toyota with the full version enabled and picks parameter p11. It opens the dashboard and clicks btn_settings, then pulls the next started activity from the shadow of RuntimeEnvironment.getApplication(). It asserts that this is Dashboard_Screen_Parameter, builds that activity from the intent, clicks dashboard_autoAdjustMinAndMax and checks mdm.dashboardAutoAdjustMinAndMax. Nothing in that flow is about parameter selection beyond the setup. Reading started activities at the application level rather than from the activity that launched them is probably fragile when other tests in the class leave intents queued.

I am deleting the test rather than rewriting it in place, because its subject belongs with the dashboard, not with parameter screens. Moving it there can happen separately. Once it is gone, Dashboard_Screen_Parameter and RuntimeEnvironment are no longer used in this file, so both imports go too. Dashboard_Screen itself is imported on its own line, and the remaining tests may still need it, so I leave that import alone. The helpers the test used, such as toyotaConnected, fullVersionActivated, openParameterScreen, chooseParameter, openDashboard and idle, still need a look. I only drop one if nothing else in the class calls it, and I should not assume any of them are now dead. The last remaining test, the OBD lite introduction check, ends the class after this.

In the same pass I am tightening the intro screen test. After clicking next it now sets tutorialFinished back to false and calls onCreate on the MainDataManager. It then checks that the flag comes back true, so the test pins down that the finished tutorial state survives a reload and is not just held in memory.